The performance meter factory logs every reflection failure with a bare numeric level cast to short. A reader cannot tell what severity that number stands for, and a change to the logger's level scheme could quietly break it. The same pattern runs through the session manager, the protocol namespace handler and the servlet. The factory's failure logging should say its severity by name, at the same level it uses today, so the code is readable and consistent with the rest of the cleanup.

Today PerformanceMeterFactory catches IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException around the two constructor invocations. It also catches SecurityException and NoSuchMethodException around the getConstructor lookups in the static setup. Every one of these handlers calls s_log.log((short) 3, e). After a failed construction the method returns null, so callers must handle null, as the comment says. The literal 3 means nothing to a reader. It is the same kind of magic number the sibling classes use: 1 for debug, 2 for info, 4 for error.

I will replace each (short) 3 with the named constant Log.EXCEPTION, matching how the other classes now use Log.DEBUG, Log.INFO and Log.ERROR. Those files make the 1/2/4 mapping clear. That 3 corresponds to EXCEPTION is probably right from its place between INFO and ERROR and from the exception-only call sites, but I need to confirm that Log.EXCEPTION really has the value 3. Otherwise the filtering behaviour changes. I am not adding a helper such as a logFailure method, and I am not collapsing the catch blocks into one. The goal is a pure rename of the level with no change to control flow, and multi-catch may not be available at the language level this code targets.

The file probably needs an import of Log if it only refers to s_log's type indirectly; that still needs a look. The comment about level 3 can stay as it is, since the numeric level is unchanged. A test should force a constructor failure and check two things: the exception is logged at the same level as before, and the factory still returns null.